The coupon screen no longer builds. Its view-binding delegate import and its list divider configuration still follow an older API, while the shared binding and divider helpers now use different names. It should compile again and keep its transparent dividers, 16dp margin and last-row divider.

CouponActivity imports ViewBindingProperty from the old viewbinding package. It also configures SimpleItemDecoration.Builder with setColor, which the divider builder in com.zenvetia.core.ui no longer offers. The builder now takes setDividerHeight, setDividerColor, setMargin, setMarginLeft/Right and setShowLast. Other screens, such as the address list, message list and settings, are moving to the same names, and the binding delegate now sits under app.binding. So I only need to point the import at app.binding.ViewBindingProperty and rename setColor to setDividerColor. The transparent color, setShowLast(true) and the 16dp setMargin stay as they are.

I am not adding a compatibility alias for setColor on the builder. Every caller is being moved to the new names, and a second name would keep the inconsistency alive. Divider height is still left at the builder's default here, so I should confirm that default gives the coupon list the spacing it needs. No logic changes, so the main check is that the module compiles. A quick look that dividers still appear after the last coupon is enough.